Two cart tests in CartJobTest are ignored because the cart screen never finishes binding its advisor card. I want cart → order summary → unpaid payment, and applying a coupon from the coupon page, to run again, so that these checkout flows are covered.

Both tests are marked ignored. The reason given is that ActivityCartBindingImpl maps AdvisorCard's inner binding_N views, and AdvisorCardBindingImpl then waits in pending on a_2. In AdvisorCardBindingImpl, the nullable strikeThroughPrice and tagText are turned into Strings through a_2.i("", value), which comes from android.support.v4.media. What that helper does is unclear. Because of it, the advisor card, and so the whole cart screen, depends on an R8 helper that the ignore reason says AdvisorCardBindingImpl waits in pending on. The ignore reason gives that dependency as one of the reasons both flows stop at the cart.

I will replace those two calls with plain "" + value. It is the same string concatenation the comment describes, and it has no outside dependency. A null value becomes the text "null". The separate null checks, such as advisorModelStrikeThroughPriceNull, probably still decide what is shown, but I should confirm that this matches what the screen expects. The first part of the ignore reason, about binding_N views, probably needs changes in the cart binding as well. Once that is done, I will drop both @Ignore annotations. The tests should then pin down two things: the cart reaches the order summary and the unpaid payment, and a coupon the server knows changes the bill while an unknown one leaves it as it was.